The versioning SDK's setup path reaches the server through a publicly visible use-case type that also exposes the concrete repository implementation. Consumers should not see that wiring. It should stay inside the module, and VersioningSdk.initialize should configure the server exactly as it does today.

Right now VersioningSdk.initialize gets versioningServer through sdkLazy.value.initializeVersioningSdkUseCase.versioningSdkRepository. It then calls initialize on it with url, sslRequired, sslConfigurationProvider, interceptors and isDebug, where isDebug defaults to false. The type on that path is imported from the usecase package, and it leaks VersioningSdkRepositoryImpl to anyone who can see it. I want to go through VersioningSdkRepositoryHolder in versioning.di instead, and mark that holder internal. It still carries versioningSdkRepository, so the server stays reachable.

I import the holder under the old name, InitializeVersioningSdkUseCase. That way the other references in this file, probably inside the sdkLazy construction, keep compiling without edits. The alias name is misleading, though, and I'd like to tidy it up later. The lazily built object now has to expose initializeSdkUseCase, so whatever sdkLazy builds, possibly through SdkInitializer, still needs a look to make sure that name exists.

Making the type internal works here because sdkLazy is private, so no public signature exposes it. Other uses of the old use-case type elsewhere probably need updating too.

A test should pin down two things. First, initialize still forwards every argument unchanged to versioningServer, including the isDebug default. Second, the holder cannot be used from outside the module.